When the user leaves the player screen, for example by opening the menu from settings, the current clip keeps its MediaPlayer alive. The countdown timer and progress updates also keep firing against it. Switching clips while paused leaks the old player as well. Leaving the screen, or starting another clip, should free the old player, and nothing should touch it afterwards.

Today `play` calls `m_player.release()` only inside the `isPlaying()` branch. If the current player is paused, or has finished its clip, it is simply replaced by `MediaPlayer.create` and never released. The fragment also has no teardown tied to its view. `onStop` does not release the player, and the `timer` countdown and the `handler` progress callbacks keep running after the view goes away. I'll move the release out of the `isPlaying()` branch so the old player is always released before the new one is created. I'll also add an `onDestroyView` override that cancels `timer`, clears all `handler` callbacks and messages, and releases `m_player`. I'm choosing `onDestroyView` over `onStop` because the player, timer and handler belong to the view that `onCreateView` builds. The `m_player` field probably needs to be non-null whenever the view is destroyed, and that still needs a check.

Tests should check three things. The old player reaches the END state after tapping a row. It also reaches END after a clip ends and a new one auto-plays. Opening the menu while a clip plays with a timer set ends the player. After that, idling past the countdown must not call into the released player, so it should be run with the invalid-state behavior set to ASSERT.